Importing a recurring event from an .ics file should store the row the way Android's calendar provider expects for repeating events: with a duration and no end time. A weekly event with DTSTART, DTEND and an RRULE must end up with DURATION set and DTEND empty. Otherwise the provider and calendar apps may mishandle the occurrences. This behaviour needs a test that locks it in.

CalendarContract requires a recurring event row to carry DURATION instead of DTEND. An .ics VEVENT usually gives DTSTART and DTEND even when an RRULE is present, so the importer has to turn the end time into a duration for those rows. Only the test file changes here, so the importer probably handles this conversion already, and what is missing is coverage. I need to check how the import code chooses between dtend and duration and how it formats the duration. The value to assert is "P3600S", seconds-based, for a one-hour span. That matches the provider convention of seconds, not "PT1H".

The test writes a minimal weekly calendar to the cache directory: UTC times, a one-hour span, RRULE FREQ=WEEKLY;COUNT=3. It imports that into the imported calendar, then queries Events filtered by calendar_id. The assertions are that a row exists, dtend is null, and duration equals "P3600S". COUNT=3 limits the series to three occurrences rather than leaving it open-ended. Reading the first row is enough because the calendar holds only this event.